In EvnetorClient, parameter names do not say what the values mean. In searchRecords, the value that holds the user's search input is called eKh. Depending on the search field, that value is really a khasra, a khata, a name, a mutation date or a land type. In fetchKhatauniRecord, the first parameter is also called eKh, yet it is sent as the village code eVCC, and a comment has to explain that. Callers can easily pass the wrong value. Rename these parameters so each name matches what it carries. The requests sent must stay exactly the same.

In searchRecords today, a single string called eKh is used in five ways, chosen by the `when (field)` branch. For KHASRA it is encrypted and sent as eKH. For KHATA only the first characters are encrypted, up to 5 (`5.coerceAtMost(eKh.length)`). For NAME it is trimmed and sent as plain text under "name". For MUTATION_DATE it goes out as inputDate, and for LAND_TYPE as ltt. In each branch fasliYear is added only when it is not "999". The name eKh matches just one of these wire keys, so a neutral name such as searchText fits better. It describes what the caller hands over, free text whose meaning depends on `field`. Naming it after any single branch would mislead in the other four. I am not renaming the wire keys, because the server expects them.

fetchKhatauniRecord is the more serious case. Its first parameter is called eKh, yet it is encrypted into eVCC next to eDCC and eTCC, and the only guard against confusion is a comment saying so. searchRecords already has a parameter named eVcc, so calling this one eVcc as well matches how the rest of the class names the village code. Once it is renamed, the explanatory comment is no longer needed and can go. The rename must not change the parameter's position. This is the first parameter, and positional callers have to keep working.

The rest of the class stays as it is. The KHATA comment needs its wording updated so it refers to searchText, but the truncation to at most 5 characters stays, and so do the trim in the NAME branch and the "999" check. The court search functions (searchCasesByNumberYear and the others) and the VaadRepository wrappers get similar renames from code or court to courtCode. They still send it under the same "code" query key, so the two efforts line up.

The main risk is callers that use named arguments, such as `eKh = ...`, for either function. Those will stop compiling, and I still need to check the call sites in the view models or repositories that call this client. Positional callers are unaffected. A test should pin down the exact query parameters each SearchField branch produces for a given input, including KHATA with inputs shorter and longer than 5 characters and fasliYear set to "999". It should also check that fetchKhatauniRecord sends its first argument under eVCC, so the behaviour is shown to be identical after the rename.